The Application's startup does not set up the local database, so code that reads or writes it depends on someone else having set it up first. The app should have its database ready as soon as it starts, before networking, downloads and the other services.

Right now AppContext.onCreate calls super.onCreate, stores the instance, then hooks the looper, installs the crash handler and starts HTTP through HttpUtils.initHttp, followed by the other services. The local database layer is never set up there. So anything that reaches DBManager early, such as a service during startup or a test that boots the Application under Robolectric, probably finds it uninitialised. The new backend test rule sets a system property before the Application starts, which points to tests that run the real onCreate and expect every subsystem to be ready.

I am placing DBManager.init(this) just after instance is assigned and before HookLooper.hook and the HTTP setup. That way later initialisers, and any replies that arrive through the network stack, can rely on storage. Initialising lazily at first use is the other option, but an eager call keeps startup order predictable. I am also updating the class comment so it lists the database first. I still need to check that init is cheap on the main thread and safe to call twice. A test should boot the Application and confirm the database can be used straight after onCreate.